The search screen's view binding does not line up with the ButterKnife library the project builds against. It imports two classes from `butterknife.a` with unclear names, `a_2` and `b_2`, and calls their single-letter methods. Those references probably do not resolve, so the binding cannot compile or run.

The binding should use ButterKnife's own helper and click-listener types under their real names. It should bind the same views and route the same clicks to `onViewClicked`. The search screen's fields, click handling and unbinding must keep working, with no behavioural change.

The search screen's view-binding constructor does a fixed set of lookups. It binds `flowHistory`, `flowHot`, `rlHistory`, `rlNoSearchHistory`, `etSearch`, `rlAssociate`, `rcyAssociate`, `rlHot` and `rlHotTop` through a typed lookup on `b_2.a`. Three clickable views, `ivDeleteKeyword`, `ivHistoryDelete` and `mIvCamera`, are found with `b_2.a`, cast with `b_2.b`, kept in `viewDeleteKeyword`, `viewHistoryDelete` and `viewCamera`, and given an anonymous `a_2` listener. That listener overrides `a(View)` and forwards to `target.onViewClicked`. `tv_cancel` has no field: only its click is bound, and `viewCancel` holds the view. The names `a_2`, `b_2`, `a` and `b` are unclear and do not match ButterKnife's public surface, which is probably why the file breaks against the library the project uses.

The need is to speak the library's real vocabulary. ButterKnife's internal helpers are `Utils.findRequiredViewAsType` for typed field lookups, `Utils.findRequiredView` for a raw lookup, and `Utils.castView` to cast an already-found view. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I map each call by its shape:
- A four-argument call with a class becomes `findRequiredViewAsType`.
- A three-argument call with a description only becomes `findRequiredView`.
- The cast on `view` becomes `castView`.
- Every `a(View clicked)` override becomes `doClick(View clicked)`.

I keep the existing structure: look up into `view`, cast into the field, store the holder, then attach the listener. I could fold the lookup into the cast argument, as another binding in the project does with `view = Utils.findRequiredView(...)` inside `castView`. Sticking to the separate statements here keeps this file's order obvious, and keeps the holder assignment next to its lookup. The same approach applies to the sibling bindings, including the news and magazine-collection ones, so they all read the same way.

The description strings have to stay exactly as they are, for example "field 'ivDeleteKeyword' and method 'onViewClicked'". ButterKnife uses them in the error raised when an id is missing or a cast fails. `tv_cancel` needs only `findRequiredView`, because there is no field to cast into. The `@Override` on each listener matters: if I rename the method wrongly, the compiler rejects it instead of leaving an unused method that never fires. Every listener keeps calling `target.onViewClicked(clicked)` through the constructor parameter, so the `View` argument passed on to `onViewClicked` is unchanged.

Beyond this file, the other bindings that still import `butterknife.a` need the same treatment. Some sibling files also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, but this binding does not reference it. I still need to look at this class's `unbind` method to confirm it only nulls fields and calls `setOnClickListener(null)` on the four holders. If it calls any of the unclear helpers, it has to change too.

A test should check several things. The module compiles. Inflating the search activity leaves every bound field non-null and of the declared type. A click on each of the four clickable ids reaches `onViewClicked` with that view. After `unbind`, the holders no longer carry listeners. A layout missing one of the ids should fail with a message that names the field, which pins down that the description strings survived.